Some local variable names in BaseActivity and the chat list adapter are unclear. "hyperspaceJumpAnimation" holds the loading spinner animation, and "cwjManager" holds the ConnectivityManager. Rename them so they say what they hold, without any change in behaviour.

In BaseActivity, the loading view loads R.anim.loading_animation into a variable called hyperspaceJumpAnimation. It then starts that animation on spaceshipImage. checkNet() gets the ConnectivityManager into cwjManager and returns true only when getActiveNetworkInfo() is non-null and isAvailable(). Neither name says what the variable holds, which makes the code harder to read. I rename them to loadingAnimation and connectivityManager. Both are method locals, so the rename stays inside each method. I keep netWorkInfo and the null-and-available check exactly as they are. The message adapter uses the same hyperspaceJumpAnimation name in the "myself" and "friend" state-1 branches, so I rename it there too for consistency.

I leave spaceshipImage alone for now. It is probably a view field that other code refers to, so renaming it needs a wider look. Since this is only a rename, I expect no new tests. A compile check and the existing behaviour of the loading view and checkNet() should be enough.